When a user who is not logged in opens a course's detail screen and taps the like button, or submits a non-empty comment, the app crashes. Both actions should quietly do nothing. The "not logged in" notice the screen already shows should be the only feedback.

In the click handler, the like case calls comment_adapter.addLovely() directly. The submit case checks that the comment text isn't empty, then calls comment_adapter.addComment() and shows the progress bar. The existing comment says onStart creates the adapter only for a logged-in user. For a guest, comment_adapter is therefore null, and either tap throws a NullPointerException. I'll guard both calls with a null check. In the submit case the check goes after the empty-text check, so the "评论内容不能为空!" toast still fires for empty input, and before the progress bar is shown, so it never spins for a request that won't happen. Creating the adapter without a login or disabling the views could be cleaner. The null check is the smallest fix, though, and it matches the rule already in place that only logged-in users get an adapter.

For the test, I'll build the activity with no login info and check that the latest toast is "您还没有登录!". Then I'll click the like button, enter text, click submit, and assert that nothing crashes and learning_progressbar stays GONE.